In the seal code scan fragment, the scan-frame size is held in a variable named `h`, which reads like a height. It is actually passed as the frame's width to `setFrameRatio`. That misleads anyone adjusting the scanner layout. The name should say what the value means, with no change in behaviour.

The fragment takes the screen width in dp and scales it by 340/375. The comment gives an example: on a 360dp screen, 360 / 375 * 340 = 326.4, which rounds to 326. The result is stored in `h`, and `h.toFloat()` goes in as the first argument of `builder.setFrameRatio`, with 130f as the second. The value comes from the screen width and fills the width slot, so calling it `h` suggests a height it does not hold. A reader could easily get the two `setFrameRatio` arguments backwards.

I'll rename the local to `frameWidth` and update its single use in `setFrameRatio`. Adding a separate comment instead would leave the misleading name in place, so renaming is the better fix. The arithmetic, the rounding, and the other builder calls stay exactly as they are. The variable is local, so nothing else in the project needs to change. This is a rename with no behaviour change, so no new test is needed beyond checking that it compiles and the scan frame renders as before.